The default text container for a layout page is picked by the text attributes' level, so text can land in the wrong container. It should be the container that holds more than two lines, preferring the smallest such one, so body text goes where it belongs.

Right now, when a `LayoutPageItem` is built from a layout, the default text container is chosen like this. It takes the containers with non-null text attributes, filters them by `getTextAttrs().getLevel() > 2`, and picks the one with the lowest level. Level does not measure how much text a container can hold. The intent is a container that fits more than a couple of lines, so the maximum line count is the right attribute. I keep the same rule: strictly above 2, then the minimum. I only swap `getLevel()` for `getMaxLineCount()` in both the filter and the comparator. The comment above still talks about "level", so it is worth a look.

Edge cases stay as before. Containers without text attributes are skipped. A container with exactly two lines does not qualify. If nothing qualifies, the result is null, and callers of `getDefaultTextContainer` already must handle that. A test should build containers where level and max line count disagree and check which one is chosen. It should also cover the two-line boundary and the case where nothing qualifies and null comes back.